Two things go wrong when searching. First, after paging through results and then running a new search, the new search does not start from the first page, so early results go missing. Second, opening a result from search (market goods, seven-day auctions, live auctions) gives the detail screen no cover image. The video player there needs that image to share the item, as it does when items are opened from other lists.

The search method clears allAntiques, sevenAuctionBeans and nowAuctionBeans and re-reads keyStr. It does not touch marketPageNum, sevenAuctionPageNum or nowAuctionPageNum. After scrolling, those counters keep their advanced values, so a fresh query probably asks for a later page and fills the emptied list from the middle. The fix is to set all three counters back to 1 in the same place the lists are cleared. I reset all three, not only the active mode's counter, because all three lists are cleared there too. A test should page forward, search again, and check that the request uses page 1.

The item click handler currently passes only the id ("goodId" or "gid"). The detail screens are being taught to forward a first picture and a share URL to PlayVideoActivity. So for each branch I add the item's picture path from getMtgpicpath or getGpicpath, matching what the other lists send. The market and seven-day branches use "firstPic". The now-auction branch uses "fistPic", because the field that NowAuctionActivity hands to the player is named fistPic. I still need to check which key NowAuctionActivity reads from its intent, since a mismatch would leave the picture null.